When the page view is activated, or an item gets selected, the browser can pick up stale focus state or run into clashes over the shared input queue. Focus lookup should only match items that are currently visible. Clearing or releasing the input queue should never interfere with other threads handling input.

In selectItem I set focusIndex by scanning visibleItems from the end of the array down to index 0. But visibleItems is a buffer, and only the first visibleCount entries describe the current layout. Slots past visibleCount can still hold item ids from an earlier layout. If one of those matches word0, focusIndex lands on an item that is no longer on screen. Starting the scan at visibleCount - 1 limits it to the live entries. When visibleCount is 0, the loop simply doesn't run and focusIndex stays -1.

The other issue is that owner.inputQueue is shared between the UI thread and whatever thread feeds input into it. The release(8, 53) call on activation runs without any lock. I am wrapping it in synchronized on the queue object itself, because the reset() calls in the owner get the same treatment. Locking on one object keeps them all consistent. Other places that touch inputQueue probably need the same lock, and I still need to check them. A test should confirm that stale ids beyond visibleCount are never chosen as the focus.